Helpers for fixed-width field padding, money-to-integer conversion, hex dumps and Swing dialogs are currently reached through a class in the ORMLite logger package named LoggerFactory$1. That placement is misleading, ties app code to a third-party package, and makes these utilities hard to find. They should live in the app's own package under a clear name, with behaviour unchanged.

Right now the Product2 constructor builds the Aclas sold-line record through LoggerFactory$1. It calls getStringMaxSize to zero-pad the price scaled by 100 to 10 digits and the quantity scaled by 1000 to 8 digits, and convertToLong does that scaling. It zero-pads the department to 2, using "1" when the department is null. It space-pads the unit to 3 and the name to 32. The helper's name is unclear and it sits under com.j256.ormlite.logger, which is not where a padding or dialog utility belongs. I am moving these static methods into a class called Dialogs in the same unnamed package. That way the callers need no import and keep the same method signatures. A wrapper or delegating shim would leave the odd dependency in place, so I am not doing that.

The same switch has to happen in every caller. That covers Payment2, PrintCommand, Response, KeyFileUtils and the Swing listeners that use confirmDialog, okDialog, errorDialog and the load/save dialog locators. Other files probably need it too, so I should search for any remaining references. Because the bodies move without changes, the output has to stay byte-identical. A test should pin Product2.data for a sample price, quantity, unit and name. It should include a null department defaulting to "1" and over-length names being cut to 32 characters.